When editing a work order's BOM quantity, the limit is checked against the current target quantity. Once it is lowered, it can never be raised back, even when still within the ordered amount. Users need to be able to raise it again, up to the ordered quantity.

Right now the save validation compares txtBomQuantity.getInt() against woFpo.getQtyTarget(). The target is the very value this screen saves, so every save that lowers the quantity also lowers the ceiling. With a target of 10, saving 8 means a later attempt at 9 or 10 is rejected. The error text also says "ordered quantity" while it actually reports the target, which misleads the user. The real upper bound is the ordered quantity, and this screen never changes it. So I'll compare against woFpo.getQtyOrdered() and use that same value in the message, so the check and the text agree. I'll also update the comment to describe the new behaviour. The check stays a strict greater-than, so a value equal to the ordered quantity is still accepted. The zero check before it is unchanged.

A test should load an order with 10 ordered and check three things: 12 is rejected, 10 is accepted, and after saving 8 the quantity can go back to 10. I should probably also confirm that getQtyOrdered is populated whenever woFpo is loaded for this screen.